In the payment statistics screen, the fields that hold the current year and month are named yearStr and monthStr even though they are ints, and initData also declares a local String named monthStr that shadows the month field. The time-selection callback's last parameter is named OfYear, though it feeds dayOfYear. These names make the date-building code easy to misread and mistakes likely. Please give these names that match what they hold. Behaviour, the displayed text and the time string sent to the server must stay exactly the same.

Right now initData reads the year and month from Calendar into int fields called yearStr and monthStr, adding one to the month because Calendar.MONTH counts from 0. It shows the date as year plus 年 plus month plus 月. It then builds a local String, confusingly also named monthStr, that pads months below 10 with a leading "0", and sets time to year-month-01. Inside that method, this.monthStr is the int and a bare monthStr is the String. That is exactly the kind of thing a later edit gets wrong. In onSelect, the parameter OfYear is copied into this.dayOfYear. The name is unclear and hides what it carries.

I am renaming the int fields to year and month. That drops the misleading "Str" suffix and gives the name monthStr only to the padded String, which really is a string. I could rename the local instead, but the field names are the ones that lie about their type, so changing them fixes both problems at once. In onSelect the parameter becomes dayOfYear, which matches the field it sets. Because this.dayOfYear is qualified, the parameter shadowing the field is harmless.

This is a pure rename, so every use has to be updated together. That covers the calendar assignments, the setText call, the padding branch including the monthStr + this.month concatenation in the else branch, and the time assembly. Any other place in the class that reads yearStr or monthStr as fields still needs a check. The compiler will catch any I miss. A test should confirm that for a single-digit month the label reads, for example, 2024年3月 and the time string is 2024-03-01. For a two-digit month there should be no padding. onSelect with 1 should still set the date label and time the same way it does now.